The image upload code in the file API implementation uses a misspelled private method name, uploadImag, and builds the resized bitmap through a throwaway local before converting it to bytes. This fits into a wider cleanup across the SDK, where parameter and method names should say what they carry. Behaviour must not change; only readability should improve.

Today, when the token request succeeds with code 200, FileAPIImpl stores the message as the token and loops over the queued images. For each one it calls the private uploadImag helper with the URL, completion handler and options. Inside, after the null-bitmap early return, it resizes with imageFactory.ratio(bitmap, 1080, 0) into a local bitmap1 and passes that to Bitmap2Bytes with 1024. The name uploadImag is just a typo. The bitmap1 local is used once and adds nothing. This matches the other renames going through the project, such as experId to expertId and the FeedAPI parameters that now name what they carry.

I'm renaming the method to uploadImage. It is private, so the only caller should be the loop in the token callback, and I'll search the class to be sure. I'm also inlining the ratio call into the Bitmap2Bytes argument. The order of evaluation and the arguments 1080, 0 and 1024 stay the same, so output bytes are identical. No test needs to change beyond confirming that uploads still complete through the handler.